Several private helper methods in the app's activities and fragments carry numeric suffixes that mean nothing, for example register2 and login4 in the registration screen. Other screens have the same pattern with login3, login5, scanLogin2, deleteNotice2 and sendFlower2. These names make readers go looking for a "version 1" that does not exist. Give each method a plain name that says what it does, without changing behaviour.

In RegisterActivity the submit handler validates the input and then calls register2. When the server answers 201, register2 calls login4 with the stored phone and password. Neither suffix marks a real variant. There is no other register or login overload in this class, so I can drop the digits and name them register and login. The private scope means only call sites inside the class need to change: the click handler's call and the 201 branch inside the register method. Request building, the RxTransformers composition and the error-body handling stay exactly as they are.

I am doing the same across the sibling screens: login3 in LoginActivity, login5 in CustomSplashActivity, and setPassword2, modifyPhone2, deleteNotice2, createKnowledgePoint2, sendFlower2, commitEvaluate3 and scanLogin2 elsewhere. Before each rename I still need to check that the plain name does not collide with an inherited or existing method of the same signature in that class, for example a base-class login or setPassword. A collision could make a private method shadow something confusingly or fail to compile. Since this is a pure rename, the compiler catches missed call sites. A test does not need new assertions. Existing registration and login flows should behave identically, with a 201 from register still triggering the follow-up login.